Image selector screens across the app each point at the app's own Fresco-specific loader class in its utils package. We want every selector launch to use the shared image selector loader from the davinci library instead, so image loading for the picker lives in one shared place rather than an app-local Fresco adapter.

Right now EmoticonAddImgGridView builds its picker with ResourceSelectorAPI.with(activity) and passes FrescoImageSelectorLoader.class to imageLoader before setting mediaType(1), multiSelect(true) and maxCount(maxPicCount), where maxPicCount falls back to 50 when it is 0. The same Fresco loader class is referenced in many other call sites: gallery and camera pickers, avatar editing, photo wall, moment posting, local resources. The job is a straight swap of the loader class to com.dralavo.davinci.ImageSelectorLoader, with nothing else about the builder chains touched.

I keep each call the same and change only the import and the class argument, since the selector API only takes a loader class. Before removing the old utils class I still need to search for any remaining references in files I haven't updated yet. A useful check is opening the emoticon picker with multi-select and confirming thumbnails, including GIFs, still render.